Commands meant for a tape manager often never reach it. The server only forwards them when they sit inside the entity-context path, but these commands carry their own context, so they fall through. They should always be relayed to the tape manager, or tape operations stall.

Right now the check for the TAPE_MANAGER destination sits inside the same enclosing block as the NODE and OS_SERVER branches. The new comment I plan to write says tape manager commands carry their own context rather than an entity context, and I take that block to be guarded by the entity context. If so, a tape manager command only gets to forwardCommandToTapeManager when it happens to pass that outer guard. Otherwise it drops through to the later handling, such as StepDoneConfirmation, and is never relayed. The enum now gains TAPE_MANAGER_COMMAND and TAPE_MANAGER_COMMAND_RESPONSE, so relayed traffic will grow and this gap matters more.

I'll take the tape manager branch out of that block and make it a separate check right after it. It will require both that the command is a TapeManagerCommand and that its destination is TAPE_MANAGER. I could simply loosen the outer guard, but that would change routing for the node and OS server commands too, so I won't. Requiring the type as well as the destination keeps a stray command whose type maps to TAPE_MANAGER from being forwarded by accident. TapeManagerRelayCommand probably needs to implement TapeManagerCommand; I still need to check that. A test should send a tape manager command that lacks an entity context and assert that forwardCommandToTapeManager receives it with its command type. It should also check that TAPE_MANAGER_COMMAND_RESPONSE, whose destination is SERVER, is not forwarded.